The search page misbehaves across view recreation. The view-scoped EventBus subscription lives until the fragment itself is destroyed, so a recreated view can register twice and location events can reach a fragment with no view. The ad controller the fragment holds is never released. The constraint_text section also appears only when search history exists. Fix the lifecycle leaks and show that section regardless of history.

Registration happens in initView, but unregistering runs in onDestroy. Between onDestroyView and onDestroy the fragment stays subscribed, so a LocateEvent can reach updateText, whose requireView() call would throw with no view. If the view is rebuilt, initView registers again while the old registration is still live, which EventBus probably rejects. Moving the unregister into onDestroyView ties it to the view's lifetime, and the comment on updateText has to say onDestroyView too. The fragment's builder is never destroyed here, so I destroy it there as well, null-safely, matching how the other screens now clean up their ad controllers.

When history is loaded, the constraint_text section is made visible only inside the non-empty branch, so it stays hidden with an empty history. I make it visible before the branch. The else branch probably hides the history views, and I need to check it doesn't hide constraint_text again. A test should show the section with zero history entries and survive destroying and recreating the view without a double-registration error or a crash on a later LocateEvent.